The messaging UI components use inconsistent names for their inputs and callbacks. Some take `state` and others `avatar`. Chip fields are `count` and `userReacted`, and handlers are a generic `onClick`/`onAddClick`. This makes the API hard to learn and easy to misuse. The reaction chips row, along with the chat header, channel avatar, chat intro and recipient input, should use clear, uniform naming so callers and previews read the same way everywhere. Rendered behaviour should not change.

Today the reaction chips preview builds a `ReactionChipsUiState` with a `reactions` list and a `showSeparator` flag. Each `Chip` has a `count` string such as "999+" and a `userReacted` boolean. It passes that state to `ReactionChipsRow` as `state` along with `onClick`, `onLongClick` and `onAddClick`. These names are vague. `count` is actually a preformatted label, not a number. `userReacted` really means the chip is shown as selected. `showSeparator` names the visual divider rather than the trailing shortcut it stands for. `onAddClick` and `onClick` don't say what was clicked.

I'm renaming everything in place rather than adding aliases or wrappers, because a sweep across the components keeps one vocabulary. The top-level parameter becomes `uiState`, matching the chat header, channel avatar and chat intro. The list becomes `chips`. Chip fields become `countLabel` and `isSelected`, and the flag becomes `isShortcutVisible`. Callbacks become `onReactionClick`, `onReactionLongClick` and `onShortcutClick`. The preview comment changes from talking about `userReacted` to saying the first chip is selected. The data stays identical: five chips with only the first selected, and the "999+" label kept so overflow text is still exercised at 240dp width.

The component signature, the model class and every other caller have to move together. Those callers probably include message list rendering code, and I still need to check them. This is a pure rename, so a test should confirm that the preview and existing screenshots render unchanged. It should also confirm that the selected styling follows `isSelected` and that the shortcut appears only when `isShortcutVisible` is true.